The roster entry type that GameServer builds and hands to the games has an unclear, numbered name that says nothing about what it holds. It should have a descriptive name that reads as a player in a room. Every use across server, game logic and tests should agree.

Today ShadowCouncilGame.setupPlayers takes an ArrayList of PlayerInfo2. It refuses to run outside the LOBBY phase and seats only entries whose online flag is set. It then scans the roster again for the first entry with leader set to choose the president. GameServer.buildPlayerList produces these entries, GameState.startGame consumes them, the Friday Files and Shadow Council tests construct them directly, and the snapshot tests get them from those tests' helpers. The name PlayerInfo2 hints at some other PlayerInfo and says nothing about the fact that this is a room roster row with id, name, ready, leader, online and a number. I would rather rename the type to RoomPlayer than add a wrapper or alias, because an alias would keep both names alive.

This is a pure rename. The fields and the constructor order stay the same, so setupPlayers keeps its behaviour: online filtering, the leader lookup, and the fallbacks to the first seated player or the empty string. The class itself, buildPlayerList, GameState and every test helper and inline constructor call have to move together, and I still need to search for any leftover references. The existing tests cover the work. In particular seatsOnlineRowsAndTheLeaderPresides should keep passing unchanged apart from the type name.